The JDO persistence code in PNumericaCalculada and in the other persistent classes tests and sets jdoFlags with bare numbers like 1 and 0. A reader has to trust nearby comments to know what those values mean. I want these comparisons and assignments to use the named flag values, so the meaning is clear and matches across every persistent class, with no change in behaviour.

In PNumericaCalculada, both jdoNewInstance overloads set jdoFlags to 1 before attaching the state manager. The getter for respuesta returns the field directly when jdoFlags is 0 or less. The setter writes directly only when jdoFlags is exactly 0, and otherwise goes through the state manager. The same literals appear in POpcionMultiple, PRespuestaCerrada, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal and probably more classes. Those include the jdoReplaceStateManager branches that set the flag to 1. The comments are there only because the numbers carry no meaning on their own.

I will use LOAD_REQUIRED for the 1 and READ_WRITE_OK for the 0. I expect them to be the standard constants these classes inherit through the PersistenceCapable interface. I still need to check that they are in scope in every class, including the ones reached through PreguntaEx, and that their values really are 1 and 0. If they are not, the `<=` and `==` checks would change meaning. I keep the comparison operators exactly as they are so that negative flag values still read directly, just as they do now. I am not introducing local constants, because that would duplicate what the interface already gives.

This is a pure rename with no change in behaviour, so the existing persistence tests should pass as they are. A useful test would confirm that a new instance starts with the load-required flag and sends reads through the state manager, and that a flag of 0 allows direct reads and writes.